In the IP address input widget, a segment typed as just one or two digits, with no dot after it, is not recorded. Reading the address back then gives a missing or stale octet. Every segment the user types, whatever its length, should be captured so the returned IP matches what is on screen.

In `onTextChanged`, the segment handling only runs when the text is longer than two characters or contains a ".". That branch works out `tmp` and moves focus to `mEditIPArray[mPos + 1]`, and it is probably also where the value goes into `mTextArray`. Text of one or two digits with no dot never reaches it, so `mTextArray[mPos]` keeps whatever it held before. The common case is the last octet, or any octet the user leaves without typing a dot, such as "10" or "5". That value then never reaches the stored address.

I'll add an else branch that stores `s.toString().trim()` into `mTextArray[mPos]`. I could instead read each EditText when the address is assembled, but `mTextArray` is the store this class already keeps, so I'd rather keep it current in the same place. Trimming matches the existing `trim().contains(".")` check. I still need to check whether the deletion path below clears `mTextArray[mPos]` when a segment becomes empty. I'll update the comment to say that one or two digits are stored directly. A test should type "1" and then "12" into a segment without a dot and check that the assembled address contains them, and check that the three-digit and dot cases still advance focus.